The looping-music class in the assets package is called Music2, a name that says nothing about what it does and reads like a leftover duplicate of MusicTrack. It should have a descriptive name that says it plays looping tracks such as the menu music, used consistently everywhere.

Music2 wraps a libGDX Music. Its Javadoc describes it as looping music such as the menu track. Like MusicTrack, it drops a leading slash and appends ".wav" when the extension is missing. Nothing in the name conveys that looping role, so anyone meeting a Music2 field next to a MusicTrack has to open the file to tell them apart. I am renaming the class to LoopingMusic, moving the file to match, and leaving behaviour untouched. I am not folding it into MusicTrack, because the two are kept separate on purpose.

The rename has to reach every reference. In GameMain that means the import, the static menuMusic field, and the constructor call in startMenuMusic, which stays "/Audio/menu". Here in CreditsScreen it means the import and the resourceHandle field. The stop-then-release logic around that handle stays as it is. I still need to search the rest of the project for other uses of Music2. A clean compile is the real check. A quick test that the menu track still loads from Audio/menu.wav and loops would pin down that the path handling survives the move.